ActivityDismisser still gets its Context from AdActivityLauncher, and it imports Logger from the old logging package. The rest of the module now gets its application context from BaseApplication and uses the shared text Logger. This class should do the same, so that loading the config from cache and the OAID lookup use the same application context as everything else.

Right now ActivityDismisser calls AdActivityLauncher.getContext() in two places. One is loadFromCache, where it passes the context to AdLoader.readCache before it parses the JSON into a ConfigBean. The other is the UMConfigure.getOaid call, made after a CountDownLatch is created, whose callback sets the OAID on DeviceParams. The other fragments and AdJumpFragment are moving to BaseApplication.getContext(), so this class would be the one place still tied to the launcher's context. Logger is also being imported from ad.splash.util.text, not from the old logging package. This class needs the same import so it matches the rest and keeps compiling if the old package goes away.

The fix is to swap the import and replace both context calls with BaseApplication.getContext(). The cache parsing, the exception handling, the latch and the OAID callback all stay the same. I should check whether anything else in this file still refers to AdActivityLauncher, and whether BaseApplication.getContext() can return null this early, for example if the config is fetched before the application is set up. A test should confirm that cached config still reaches the emitter, and that the OAID is still set through DeviceParams.setOaid when UMConfigure gets the application context.